The view-binding classes and a few UI helpers look up child view ids through R.ViewIds, for example R.ViewIds.song_ai_album_rv. That does not match the standard generated resource class R.id, where view ids normally live. All these id references should point at R.id so the code compiles and finds views the usual way.

Right now SongActivityAiMusicAlbumListBinding.bind walks its children in field order: action bar, recycler refresh layout, AI tip view, app bar, status bar. Each step sets id from R.ViewIds and calls ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, leaving that id for the error message. The lookup logic is sound. The problem is the namespace: R.ViewIds is not where the resource compiler puts view ids, which belong under R.id. I'll swap each reference to its R.id counterpart and keep the order and the break-on-first-missing behavior exactly as they are.

I'd rather fix it at the reference sites than add some R.ViewIds alias class. An alias would keep the odd name alive and could drift out of step with the generated ids. The same rename is needed wherever R.ViewIds appears. That includes the other binding classes, which share ids like song_ai_status_bar and song_ai_action_bar, plus BizRefreshFragment.initTipView and PullToRefreshViewPager's setId call. A project-wide search should confirm none are left. A test should inflate each layout, bind it, and check that every field is non-null. Where a view is missing, the error should still name the first missing id.